The nightmaredDim item's test checks its tooltip, its stack size and its recipe, but not how fast the item digs. We want its dig speed pinned too, so that if the item ever starts mining blocks faster or slower than a plain item, the test catches it.

Today the test checks three things. The tooltip is "help" and "us". The stack limit in field_77777_bU is 64. The recipe places a diamond and a nightmarePotion. Nothing calls func_150893_a, so a change in the item's mining strength would pass unnoticed. I still need to look at the item class to see whether it overrides that method. If it doesn't, it inherits the plain item behaviour, and the expected value is 1.0F.

I'll add one assertion: func_150893_a, called with a fresh ItemStack of the item and the default state of obsidian (Blocks.field_150343_Z), returns 1.0F. I pick obsidian because it is a hard block, which is where any tool-like override would most likely show. Checking only the default state is enough for an item that does not care about the block. The test name should say it now covers dig speed as well. The other assertions stay as they are.